Several outgoing packet methods in PacketSender handle failures badly. sendBytePair and the login-style -21 sender (name and password joined by a space, plus a trailing byte) swallow exceptions with no output, so failures are invisible. The two hand-built -28 packets, the text one and sendNamedBytes, still go out after a write fails and may hold only part of their fields. The player-only list packet fails on a null player, and several senders never clean up after sending. Failures should be visible, partial packets should never be sent, and a null player should be encoded rather than breaking the send.

Right now sendBytePair writes two bytes, sends and cleans up inside a try whose catch is empty. The -21 sender behaves the same way, with cleanup in a finally block. Any problem in these two methods leaves no trace. Most of the other methods in the class print the stack trace, so these two are the odd ones out. I'll have both print the trace and keep everything else as it is. The comments say the exception is dropped without a log, so they need updating too.

The -28 text sender (subtype -126, then the string) and sendNamedBytes call connection.send(p) after the try/catch. A failed writeByte or writeUTF is printed, and then whatever was already buffered is sent anyway. I'll move the send into the try, right after the last write, and follow it with p.cleanup(). A failed write then sends nothing. A successful one releases the packet the same way sendBytePair does. I prefer this to adding a success flag checked after the catch because it matches the pattern sendBytePair already uses. The comment about possibly partial packets has to change to say nothing is sent.

In the list method, the player-only form (opcode 0x3D) calls writeInt(player.id) on each element. A null entry throws partway through the loop and the packet never goes out. I'll write -1 for a null player so the packet stays the same length and the receiver gets a recognisable placeholder. I'll also clean up after the conditional send. When both lists are empty, p stays null, nothing is sent and there is nothing to clean up. The mixed card-and-player form probably writes player ids too, so it still needs a look to decide whether the same null handling belongs there.

The same methods exist in the sibling PacketSender variants and in GameClient. Their catches, send placement, null-player handling and doc comments should be changed the same way so the copies agree. Tests should check four things. A list with a null player encodes -1 in the player-only packet. A write that throws in the -28 methods results in no send. Cleanup runs after a successful send. The previously silent catches now print the trace.